Several download-screen fragment methods have names that misrepresent what they do. The one called with an already-downloaded file to unpack it reads as if it starts a download, and the gate before downloading hides what it checks. These names make the click listeners and download callback hard to follow. The names should describe the actual behaviour, with nothing changing for the user.

In the child-item click handler, `fragment.startDownload(areaEntity, downloadFile)` is called on a file that already sits under `FileClient.SCENIC_AREA_DIR` and is reused "instead of fetching it again". The success path of `ScenicAreaDownloadCallback` passes the finished download to the same method. So it unpacks an archive, and I'm renaming it `uncompress`. `canDownloadNow(entity, n)` is the gate before most download actions. I'm calling it `checkNetwork` because that is probably what it really checks. That still needs a look inside the fragment before I commit to the name. `updateScenicArea` re-fetches an area, so it becomes `redownload`.

This is a rename only, and every caller has to move with it. The SD-card checks, the integer codes passed to the gate (3 and 2 here, 4 and 5 elsewhere) and the order of calls all stay the same. The same cleanup applies to the related listeners and the callback: `showDownloadDialog` becomes `showOptionDialog`, `setActionText` becomes `setPauseText`, `updateEmptyViews` becomes `updateEmptyState`, and `getDownloadingItemHolder` becomes `findDownloadingHolder`. Any callers in files not yet checked also need updating. The build has to compile, and the click flows for download, re-download and unpack-existing should behave exactly as they do now.